PluginLoadActivity carries clutter that makes it harder to read than it needs to be. It makes a pointless copy of its launch intent just to read one extra, it has onPause and onResume overrides that only call super, and its parameter and exception names (arg0, arg1, e2) say nothing. I want the activity tidied up like the other screens being cleaned alongside it, with no change in behaviour. This keeps the code easier to maintain and review.

Right now onCreate builds a new Intent from getIntent() only to read "key_appclone_package_name", and never uses that copy again. Reading the extra straight from getIntent() gives the same value, so I drop the copy. The catch variable e2 is probably left over from an earlier second handler, and I rename it to e. In the ServiceConnection callbacks, arg0 and arg1 become name and service, matching the framework signatures. The bodies don't reference those parameters, so renaming them is harmless. onServiceConnected still removes launchRunnable and reposts it after 1000 ms.

The onPause and onResume overrides only forward to super, so removing them changes nothing about the lifecycle. onNewIntent stays as it is, because it does real work by calling handleLaunchIntent. I'm not restructuring the try/catch around the animation setup or changing how the icon and launching text are set, since that would go beyond a cleanup. Nothing else has to change for this file. The sibling cleanups in AboutActivity, RateAppDialog and AppSwitchSettingActivity follow the same style. A check should confirm that launching with the package-name extra still shows the right icon and text, that the animation still plays, and that the launch still happens about a second after the service connects.